The Paywall route still shows a simplified backup page instead of the app's real subscription screen, SubscriptionComposables.SubscriptionRoute. So the paywall a user reaches is not the one the product actually has: no feature table, no close bar, and its own "store unavailable" text in place of the real screen's error. The Paywall route should show the real subscription screen. With no store, it should offer no monthly or yearly plan, show the generic error where the plans would be, keep its feature table, and close when asked. Access must stay unpaid throughout.

Today PaywallHost.show ignores the modifier and view model it is given and calls BackupPages.paywall with only onClose. The start-of-app test is written against that page. It waits for a "Paywall store unavailable" tag, checks "Paywall tier free" and the absence of "Get guru version t", and then runs a restore round trip through a "Restore" tag. None of that describes the screen the app is meant to show, so the test is pinning down the wrong thing.

I will have the host call SubscriptionComposables.SubscriptionRoute with onClose, the modifier and the SelectionViewModel. The route resolves its view model itself, and the source still changes nothing. I could keep extending the backup page until it looks like the real one, but that leaves two paywalls drifting apart. Rendering the real route means the test sees the real screen.

The route depends on helpers that the UI layer does not yet offer, so each needs a small, honest version:
- Window handling: a compact-width check, below 600 dp, where the paywall fills the screen. On wider windows it is a sized panel drawn centred on the surface, because the UI layer has no dialog window.
- Insets: top and bottom insets read from WindowSizes, which gives 0 here.
- Layout pieces: card borders and overlines, the side padding, and the segmented row shapes of the feature table.
- Bring-into-view: a request that simply ends, because the layer's scroll has no container to answer it.
- Pending purchases: a non-animated spinner for a purchase the store holds as pending.

In the test, both cases need the same setup: launch, go to the Paywall route, and settle until "Error toast" appears, within the 30-second bound. I will pull that into one shared helper. The first case checks four things:
- "Paywall tier free" is shown, with the screen dump as the failure message.
- "Paywall plan month" and "Paywall plan year" are absent.
- "Paywall unlocked t" is absent.
- BillingRepository's purchase state stays null.

The restore round trip was tied to the backup page's tags. Instead I will test the close bar: tapping "Back" should pop the route, so "Paywall tier free" disappears and the purchase state is still null. The class comment should now describe the real route and its error-beside-the-feature-table layout. The assertEquals import goes away, since assertTrue and assertFalse now carry the checks.